Every image load through PicassoImpl.newInstance builds a brand-new Picasso instance. That probably means a fresh HTTP client, memory cache and thread pool per photo, so nothing is reused between loads and resources pile up. Image loading should share a single Picasso for the whole app. The auth interceptor also needs to stay correct when several image requests run at the same time. Each request must get back, log and return its own response, not another request's.

Right now newInstance calls getPicasso(context.applicationContext) on every load. Its own comment talks about "the new Picasso", so each photo probably gets a separately built instance, each with its own OkHttp client and cache. I want one lazily created instance held in the companion and guarded by synchronized(this), so two threads that both see it as null can't each build one. I'm not making getPicasso itself memoize, because it is a general builder and may have other callers; that still needs a look. Caching only in the load path is narrower. I always pass applicationContext, so the cached instance never holds an Activity, and whichever caller comes first doesn't matter.

Sharing one client exposes a race that already exists in the interceptor. It writes chain.proceed's result into the companion's lateinit response, then reads that shared field back to check the code, call peekBody and return it. With concurrent requests on one client, another thread can overwrite the field in between. Then a request could log or return someone else's response. I'll keep the result in a local and use that for the check, the BugSnag log and the return. I still assign response, since other code may read it. A test should check that repeated newInstance calls reuse one Picasso. It should also check that under concurrent requests each chain returns the response it proceeded with, and that non-200 responses are still logged with their own body and code.